Generated binding classes call text-setting adapters that live in several app-local packages (app.binding.adapters, adapters, v5, bindingadapters and others). These copies are redundant, and their placement is inconsistent. Bindings should set text through the single standard data-binding text adapter, so the behaviour is uniform and the duplicates can go.

In this binding, IconButtonBindingImpl reads a string resource into iconButtonGetResourcesGetStringString0. When the full-refresh bit 0x2 is set, it passes that string to the app-local TextBindingAdapter.setText, imported from app.binding.adapters. Other bindings reach equivalent helpers under different package names, which probably means the same adapter has been copied several times. Androidx already ships TextViewBindingAdapter.setText, and that takes an IconicsButton as a TextView. I'm switching the import and the call to it rather than consolidating the local copies into one home, because the library version is maintained and already on the classpath.

The dirty-flag logic stays as it is. The text still applies under 0x2, and the 0x3 branch still drives labelText visibility through ViewBindings.setVisible. Every other binding that uses a local TextBindingAdapter needs the same swap, including one that calls setSpannedText; its HtmlText argument would need checking against the androidx signature. Once no caller is left, the local adapter classes can probably be deleted. A test should confirm that after a full invalidate the button shows the resource string, and that toggling selected leaves the text untouched.